The media engine methods that the chat room's bottom bar calls have names that hide what they do. `getVersion()` actually reports whether voice playback is paused. `destroy()` and `enableAudio()` pause and resume it. `setParameter()` sets the client role. `setEnabled()` mutes the local microphone. `pause()` stops music mixing. Anyone reading the mic, voice-switch or host-seat code can easily misread it or call the wrong method. The engine interface and its implementations should use names that match the underlying audio operations, with the room's behaviour unchanged.

The bottom view drives the engine through these generic names. `updateMicView` passes the mic button's selected state to `setEnabled`. `setVoiceSwitch` calls `destroy()` to silence playback and `enableAudio()` to bring it back. `setRoomInfo` starts the voice switch in the off state when `getVersion() == 1`. The host-seat branch calls `setParameter(roomId, 1)` or `setParameter(roomId, 2)`, and calls `pause()` to stop the cached music. The Agora implementation's own comments show the real meaning. `getVersion` returns the `mediaInfo.isPlaying` flag, which is 1 after `destroy` and 0 after `enableAudio`. `setParameter` logs itself as setClientRole. `pause()` stops mixing and sets the music status to 3. `getMode` returns the mixing position.

I will rename through the abstract engine, `DefaultMediaEngine`, `NoOpEngine` and `AgoraEngineImpl` together, rather than adding wrapper methods, so that only one vocabulary remains. The call sites then read as `isPaused`, `pause`/`resume`, `setClientRole`, `muteLocalAudioStream` and `stopAudioMixing`. Behaviour stays the same. `muteLocalAudioStream` receives the same boolean that `setEnabled` received before. The role numbers 1 and 2 do not change, and the `isPaused() == 1` check keeps the old condition. The null-backend returns in `DefaultMediaEngine` also stay: 0 for `isPaused`, -1 for the others.

The dangerous part is that `pause()` keeps its name but changes meaning, from stopping mixing to pausing voice playback. Any caller I miss still compiles and silently does the wrong thing. So I need to find every `pause()` call in the project, including the connection-failure handler in `AgoraEngineImpl`, and decide for each whether it should become `stopAudioMixing()`. The same care applies to the existing `resume()`, which now pairs with the new `pause()`; its implementation still needs a look. Tests should check three things. First, `setVoiceSwitch(true)` followed by `isPaused()` returns 1, and `setVoiceSwitch(false)` returns it to 0. Second, the host-seat branch stops mixing and sets role 2. Third, the no-backend engine still returns 0 from `isPaused`.